The wake-up tests identify themselves through a private journey numbering. The class comment lists "J6 ringing, J7 closing the session…", a helper comment says "as J1–J3 leave it", and each test method begins with a j6_ to j9_ prefix. These labels mean nothing to someone reading the tests or a failure report unless they already know that numbering. The numbering also has to stay in step with whatever document defined it. The tests, their names and their comments should describe what they check in plain words and carry no such codes. The behaviour under test stays the same.

At present the WakeUpTest class comment lists the flows it covers as "J6 ringing, J7 closing the session, J8 the morning rating and J9 the quote". The openSession helper says the guest state is left "as J1–J3 leave it". The four test methods begin with j6_, j7_, j8_ and j9_. The rest of each name already says what the test asserts, for example theScheduledAlarmRingsTheChosenRingtoneAndOpensRinging. So the prefix adds only a cross-reference to an outside numbering. That numbering is not explained anywhere in this class. It also goes stale if the journeys are reordered or renumbered.

I plan to drop the codes entirely rather than expand them into something like journey6_. Leaving any form of the number keeps the same dependency on an external list. The descriptive part of each method name is enough on its own. For the helper comment I'll replace "J1–J3" with what those steps actually are. I read them as signing in and going to bed, because openSession calls Harness.signIn and then starts tracking with alarmState 2. The class comment keeps its list of flows: ringing, closing the session, the morning rating and the quote.

Renaming test methods can break anything that selects tests by name. That includes test filters in build scripts, CI configuration and documentation that cites these methods. I need to search the project for the old names and for the J-codes, since other test classes probably use the same scheme and should get the same treatment. Because JUnit identifies a test by its method name, report history keyed on the old names will not carry over. That is acceptable.

No behaviour changes. The test bodies, the helpers such as wakeUpAfter, rate and the tag-click helper, and the assertions all stay as they are. The check that matters is that all four tests still compile, are picked up under their new names and pass unchanged. I also need to confirm that no leftover reference to the old j-prefixed names causes a filter to silently match nothing.